When several schema code generators are created in one run, the generated names get a prefix that keeps growing: sub-package segments pile up or repeat with each new generator, depending on which constructor is used. Each generator should name things using only its own output sub-package, so the output stays the same no matter how many generators ran before it.

The field namePrefix on SchemaCodeGenerator is static, so its value carries over between instances. The constructor that takes entityDir appends outputSubPackage to whatever is already there with +=. The other constructor is worse: it sets the field to namePrefix + namePrefix + outputSubPackage, so the old value is doubled before the new sub-package is added. Any program that builds more than one generator, or builds the same one twice, therefore gets a prefix that depends on earlier instances. The fix is to assign outputSubPackage directly in both constructors, so each new generator resets the shared value to its own sub-package.

I'm keeping the field static and not turning it into an instance field. Other code probably reads SchemaCodeGenerator.namePrefix statically, and I'd need to check those callers before changing its scope. One thing still needs a look: outputSubPackage has to be set by the super constructor before this assignment runs. If it is null, the prefix is now null instead of a string ending in the text "null". A test should build two generators with different sub-packages, in both constructor forms, and check that namePrefix equals the latest one's sub-package. Building the same generator twice should also give the same prefix.